The critical path report view still depends on the old private helper types: the generic list wrapper, the converter from the exceptions package, the float point type and the old resource decoder. The sibling report views (project overview, charts, timeline) are moving to the consolidated collection, drawing and string-decoding helpers. The critical path view should use the same helpers so that the report classes stay consistent and the old helpers can eventually be retired. Report output should not change.

CriticalPathView builds one table and a header. buildCriticalPathTable creates a ShapeCanvas, sets its border text through ResourceDecoder.decode and places a TableRenderer at PointF(50, 80). criticalPathTasks returns a Collections.Generic List<Object> built with convertAll and a Converter. createHeader builds a LabelBlock at PointF(50, 50). ProjectOverview, ProjectChartsView and TimelineSheet are already moving to ItemList, Point and StringDecoder, so this class is the one left behind. Leaving it would keep the old types alive and give TaskReportBase subclasses two conventions.

I swap the imports for drawing.Point and collections.ItemList and drop the old List and Converter imports. PointF becomes Point with the same coordinates. ResourceDecoder becomes StringDecoder with the same empty byte arrays. criticalPathTasks now declares ItemList<Object>. That only compiles if getCriticalPath().toList().convertAll returns an ItemList, which I still need to confirm. The anonymous Converter<Task, Object> stays, but with its import gone it has to resolve from somewhere else, and I need to check where. A TableRenderer constructor that takes Point, and a setRows that accepts ItemList, must also exist. This is a pure type migration, so a test should show that the critical path report renders the same table rows, positions and header as before.